When the app starts, the device managers are not wired to the connection sources correctly. Bluetooth, BLE, LE Audio and USB events, and headset plug/unplug broadcasts, do not reach the listeners that are meant to handle them. Each registration in the application's startup uses the wrong member of the device manager, or a call that does not match what the connection managers accept. As a result, device connects, disconnects and settings updates can be missed from launch onward. Startup should attach the correct handler to each source, so device state is tracked from the moment the app launches.

In `Common`'s startup path, several objects get registered: the generic device manager's callbacks, the SXFI device manager's listeners, and the USB transport's owner and callback. Each registration names a member or method that does not line up with what the receiving manager expects. `BluetoothManager2` is handed `deviceManager.target` through a plain `registerListener`. The LE Audio slave instance gets `deviceManager.scanTask` the same way. The headset-plug receiver is `deviceManager.stateCallback`. The SXFI side passes `discoveryTask`, `activeCtEventTask` and `retryTask`. Apart from `scanTask`, none of these are the objects meant to observe those sources.

The root cause is that the registration API on the managers is typed per source. `LeAudioConnectionManager` exposes `registerLeAudioConnectionListener`, which takes a `DeferredAction`. `SXFIDeviceManager` now declares `playbackDeviceListener` as a `DeviceDisconnectListener`, `deviceStateListener` as a `BleDeviceListener` and `settingsCallback` as a `DeferredAction`. So the fix is to call the source-specific register methods with the members whose types match. That means `registerDeviceListener` on `BluetoothManager2`, `registerBleDeviceListener` on `BleConnectionManager`, and `registerLeAudioConnectionListener` on the slave LE Audio instance. Each gets the SXFI listener of the corresponding type. For the generic device manager, `stateCallback` is the Bluetooth device listener. `connectionTask` is the `BroadcastReceiver` for `ACTION_HEADSET_PLUG`. `scanTask` stays the LE Audio listener, so it is probably a `DeferredAction` too, and I still need to confirm that.

On the USB path, the transport's owner should be set through `setOwner`, and callbacks live in `listeners`, not `callbackMap`. I considered keeping a per-callback entry object as the map value. But the map is keyed by the `DeviceListener` and meant to route events back to the owning `LeAudioConnectionManager`, so storing `usbOwnerInstance` directly is simpler and removes the need for a separate entry type. I keep the existing guard: under `synchronized (usbTransport.listeners)`, the callback is put only if `get(usbCallback)` returns null. That way a repeated registration does not overwrite the existing mapping. The enumeration path also calls `setOwner` before starting the `TaskRunner` thread, so ownership is in place before enumeration runs.

`deviceManager.connectionObserver` is added to `LeAudioConnectionManager.getInstance().listeners`. Its type is a `ManagerHolder`, not a `DeviceListener`, so the local has to be declared that way. The `contains` check still prevents a duplicate from being added and only logs it. Since `ManagerHolder` sits in `sxfi.device`, the import changes accordingly, and the `UsbCallbackEntry` import is no longer needed.

There are two edge cases. The headset receiver registers for a sticky broadcast, so it fires right after `registerReceiver` with the current plug state. That means `connectionTask` must be ready to handle a call during `onCreate`. Enumeration also runs on its own thread, so `onCreate` does not wait for it, and the owner must be set before the thread starts, as it already is. Other call sites that use the old member names or the untyped `registerListener`, in the managers or elsewhere, still need a look so they stay consistent.

A test should launch the application and check several things. `BluetoothManager2`, `BleConnectionManager` and the slave LE Audio manager should each hold the expected listener instance. The USB transport's owner should be the `LeAudioConnectionManager` instance, and `listeners` should map the event callback to it. Running the registration twice should leave one entry rather than replacing or duplicating it. Finally, a headset plug broadcast should reach `connectionTask`.